The sheet tab bar is created together with the book view, before any book is shown. At that point building its selection and marked arrays fails because there is no book yet. Constructing a view with no book yet, and showing one afterwards, should work.

Right now resetSelectionArray and resetMarked size their boolean arrays from bookView.getBook().getSheetCount(). The tab bar is built along with the view, and at that moment getBook() can still return null, so the call fails with a null dereference before any document is set. setBookDocument on the view later calls refreshTabs once a book exists. I probably still need to check that refreshTabs, or the propertyChange handling for added and removed sheets, rebuilds these arrays at the right length.

The smallest fix is to treat a missing book as zero sheets in both methods, so each array starts empty. I won't add guards at every caller, because any path that rebuilds these arrays would still run into the null. With an empty array, indexing by sheet stays wrong until a rebuild happens, so the rebuild on refresh matters.

A test should build the view with no book and check that nothing throws. It should then set a document and check that both arrays match the sheet count.